MainPresenter still imports from opaque short packages (a3, f3, l3, b3), and its model type disagrees with what MainPresenterFactory passes in. Point it at the named packages the other presenters already use, and give it the model type the factory supplies, so the main screen wires up and compiles.

Today MainPresenter extends BasePresenter<MainService, MainModule> and takes a MainService in its constructor. It imports TypeToken from a3, MainModule and MainService from f3, DataManager from l3 and AppConfigManager from b3. Its factory's newInstance is moving to take a MomentDetailModel alongside an app.mvp.contract.MainModule and calls new MainPresenter(elsModel, mainView). So the presenter has to accept that type or the factory will not compile. The sibling presenters (Home, Mine, Splash) are moving to app.mvp.contract, repository.DataManager and app.core.AppConfigManager in the same way, so I follow that pattern rather than keep a one-off mapping.

TypeToken becomes com.google.gson.reflect.TypeToken. That is probably the same Gson class, but I still need to check that the generic-type calls behave the same. MomentDetailModel must expose every call MainPresenter makes on mModel for adding families and moments and for syncing materials. I still have to confirm that. A build of the factory and presenter together is the real test, plus one check that the presenter receives the error handler after get().